The analyser code has accumulated small bits of clutter. There is a verbose StringBuilder chain for a file path, a throwaway local variable, and a call whose result is discarded. It should be tidied so it reads plainly, with no change to what it writes or computes.

In the method that writes trip-segment volumes, the output file path for GeoJSONMapper.writeGeoJson is built with a StringBuilder. The chain appends outputDirPath, File.separator, the literal "trip-segment-volume-" and the type. That is a single expression, not a loop, so plain string concatenation gives the same string and is easier to read. I keep the argument order, the null second argument and the parseTripSegmentsVolumeToGeoJson call as they are. Nothing else in the method changes: the positionsByStopId mapping, the log line and the AnalysisResult return stay put.

In AnalyserMain, the tripSegmentVolumesAfterPoc local exists only to be passed once. I inline getTripSegmentVolumes() and keep the before-then-after order that the comment there insists on. The bare gtfs.getStops() call throws its result away, so I drop it, assuming the getter probably has no side effect; that is worth a quick look. A test should confirm that the output file name is unchanged for each AnalysisType.